Several comments in this activity describe the request-response flow by raw numeric codes such as 990453, 66608, 109888, 765, 100, 9955 and 2453. The requests they sit next to already pass named constants like Constants.MODULOS, Constants.IDIOMAS and Constants.REFRESH. A reader has to look up each number to know which request a comment means, and a comment goes quietly wrong whenever a constant's value changes. The comments should refer to the codes by the same names the code uses, so the language-change, menu-reload, notification and account-check chains stay easy to follow. Behaviour must not change.

Right now this activity sends several requests through JSONREQUEST_SSL and gets the answers back in onResponse, keyed by an integer request code. The calls pass named constants: Constants.MODULOS in loadmenu, Constants.IDIOMAS in CARGAIDIOMA, Constants.REFRESH in refreshidioma, Constants.NOTIFICACIONES_NUM in NOTIFICACION_N, Constants.ACTIVO in validateUser and Constants.MODULOSLOGIN in sendRequest2. The comments beside those calls, and the ones on IDIOMA_ASYNC and in initHmenu, name the same codes as bare numbers.

That mismatch is the problem. To check that "the reply under 990453" really means the MODULOS response, I have to open the constants class. If a value there changes, the comment becomes wrong without any warning. Naming the constant ties each comment to the identifier the compiler checks and a search can find.

I'll replace each numeric reference with the constant name the nearby code uses: MODULOS, IDIOMAS, REFRESH, NOTIFICACIONES_NUM, ACTIVO and MODULOSLOGIN. In the initHmenu comment about the links list, 2453 becomes BOTON_B. No call site in this part of the file uses BOTON_B, so I still need to confirm it exists in Constants and is the code the principal-button response uses. The other option is to keep the numbers and add the names next to them. That keeps the staleness problem, because a number in a comment is exactly what drifts, so I'm choosing names only.

The 9090 code is the exception. The onResponse branch still compares RC == 9090 as a literal, and the IDIOMA_ASYNC comments mention 9090 next to REFRESH. I'm leaving 9090 as a number everywhere. I haven't confirmed it has a named constant, and giving it a name only in comments would make them disagree with the branch they describe. Making that branch use a constant is a separate change if anyone wants it. I also need to keep the IDIOMA_ASYNC Javadoc and the onPostExecute comment matching each other. Both say that cargamoulo has to be true before the 9090 and REFRESH branches continue the chain.

Outside these lines, I should search the activity and the related request classes for comments that still quote the old numbers. The other files in this change may well be doing the same kind of cleanup or changing the values themselves. Any old number left in a comment next to a renamed one would be confusing.

Only comments change, so runtime behaviour is the same: every JSONREQUEST_SSL call keeps its URL, headers, method and constant. There is no new logic to test. What I'd check is that the build still compiles and the modified comments no longer contain the old numbers. A search of the source should find each named constant in use where the comment claims, especially BOTON_B. It's also worth running the language-change flow once, CARGAIDIOMA then 9090 then REFRESH then the menu reload, to confirm the comments describe the order the code actually follows.